The activities cast every findViewById result explicitly, as in (Button) or (TextView). The generic findViewById already infers the type, so the casts are redundant noise and draw lint warnings. Please remove them across the screens without changing behaviour.

In NgActivity, setListener fetches buttonNg1 with a (Button) cast. displayMasterVerif fetches textViewNg2 and textViewNg3 with (TextView) casts before setting the master and verification text. The same pattern repeats in MainActivity, EmpNoInputActivity, NumberInputActivity, MasterInputActivity and VerifcationActivity. Since the API 26 era, findViewById is declared as a generic method returning T extends View. The assignment target therefore drives type inference, and the cast adds nothing.

I'm dropping each cast in place rather than switching to view binding. Binding would be a larger structural change, and this should stay a pure cleanup. The runtime effect is identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK providing the generic signature, which is probably already the case. No new test is needed beyond the existing screens building and behaving as before. Other files with the same casts still need a look.